Several flaws in the main screen need fixing together. A share link cut short to fewer than three path segments, or a video share link with no value parameter, crashes the app instead of being handled. The bottom-navigation position is lost when the activity is recreated. A download that waits for the storage permission is handed the wrong object once the permission is granted. One permission path silently does nothing when its outer condition fails. The network-change receiver cleanup can leave the receiver registered. Short links should open nothing, and value-less video links should still open the player.

The deep-link handler checks only that the first path segment is "share" before reading `pathsegments.get(2)`. A link like share/<postId> has two segments, so that call throws. The four video cases also call `uri.getQueryParameter("value").replace(...)`. When the parameter is missing, that returns null and `replace` throws. The code comments already admit both crashes. I want a cut-short link to fall through and open nothing, so I'll add a size check to the "share" condition. For the missing value, I'll still open the player but pass a null videoId. The player screen can then deal with the absence itself. The null-safe conversion appears four times, so I'll pull it into one small static helper. That also keeps the "inuni" to "&" rule in a single place.

Position state is written only in the two-argument `onSaveInstanceState`. The comment above it says Android calls that overload only for activities set to persistAcrossReboots. In practice `bottomNavCurrentPosition` is probably never saved on an ordinary recreation. I'll override the single-argument version, call super, and put "position" there. Whatever restores it probably already reads that key, but I should check that the restore side uses the same name.

In the permission result, `downloadClicked(this, ...)` sits inside an anonymous listener. There `this` is the listener, not the context the original caller passed in. The entry point already stores Id, type, fileName and notifyId for the deferred call, so I'll store the caller's context the same way and use it. I'll type the field as Object so it matches whatever `downloadClicked` accepts without guessing its signature. I still need to confirm every caller routes through that entry point, so the field is set before the permission result arrives.

One permission branch runs `onPermissionGrantedR()` only inside nested conditions. When the outer condition is false, probably on older SDK levels where no runtime grant is needed, nothing happens at all. Adding an else that calls `onPermissionGrantedR()` makes that path proceed as if granted, which matches the inner branch's intent.

The receiver cleanup is wrong in a less visible way. It calls `registerReceiver(detectNetworkChange, intentFilter)` to test whether the receiver exists. That call actually registers it again, and the return value is only the sticky broadcast, not a sign of registration. When it returns null, the code skips the unregister and leaves a fresh registration behind. The cleaner choice is to call `unregisterReceiver` directly and ignore the IllegalArgumentException it throws when nothing is registered. I'll keep the existing "l" preference gate because it mirrors how the receiver is registered in onResume. A separate boolean tracking registration would also work, but it adds state that can drift from the real registration.

For tests, the existing share-link test should gain two cases. First, share/p-101 with no type segment should start no activity. Second, share/p-101/UserPostTypeVideo with no query should start PlayerView with a null videoId extra. The case already covered, where "inuni" becomes "&", must keep passing so the helper's conversion is pinned. If feasible, I'd also check that the position survives recreation. That would catch a wrong key or a missed restore.